JSON handling in the VPN code depends on an in-house json/jsonannotations library (JsonDecoder, JsonMapper, JsonField). We want all of it on Gson instead, so we maintain only one standard JSON library. Start arguments and tunnel responses must parse as before.

In RocketVpn001Service the start command decodes its string extra with new JsonDecoder().decode(Map.class, string), then pulls "city" and "flag" out as Strings. VPNWrapper reads the tunnel response the same way and unboxes "error_code" as a Double. VPNStartArgs builds a JsonMapper with optionEnabled off and carries @JsonField names. The aim is to drop this library and use Gson everywhere. Gson's fromJson(string, Map.class) returns a map whose numbers come back as Double, so the Double cast in VPNWrapper and the String casts here should still hold. That needs checking, and so does Gson's handling of a null or malformed start string.

In the service this is a one-line swap plus import changes. VPNStartArgs switches to GsonBuilder with disableHtmlEscaping in place of the old flag, and @JsonField becomes @SerializedName with the same names. LibraryTest should keep checking that toJson round-trips unchanged, that "mtu" reads back as 1500.0, and that VPNServer decodes its meta list. Other callers of the old library still need a look.